The presídio request DTOs (solar, complementary, personal, basic-needs, structural-conditions, and the wrapper that groups them) now use different property names. The function that turns the collected `DadosCompletos` into the presídio JSON payload still passes arguments under the old names. As a result the project no longer compiles, and the presídio form cannot be submitted.

The mapper needs to follow the current DTO names so the build works again. Every value the user entered must still reach the same field it did before, with nothing dropped or swapped along the way.

`DadosCompletos.toPresidioJsonDto()` builds five inner DTOs from the app-side models using named constructor arguments, then wraps them in a `PresidioDTO`, which goes into `FinalPresidioJson`. The five inner DTOs are `DadosSolarDTO`, the complementary DTO, `DadosPessoaisDTO`, the necessities DTO and `DadosCondicaoEstruturaisDTO`. Because the arguments are named, any rename of a DTO constructor parameter breaks this function at compile time. That is the current situation.

The renamed parameters are the following:
- In the solar DTO, the defendant's name is now `nome`.
- In the complementary DTO, `escolaridade` is now `nivelEscolaridade` and `corPeleID` is now `corpeleID`.
- In the personal DTO, `tipoTrabalhoID` is now `tipoTrablhoID` and `quantidadeDeFilhos` is now `quantidaDeFilhos`.
- In the necessities DTO, `problemasMedico` is now `problemaAtendimentoMedico`.
- In the structural DTO, `quantidadeDePreso` is now `quantidadePreso` and `solFimdeSemana` is now `solFimSemana`.
- In `PresidioDTO`, the five blocks are now `dadosDoSolar`, `dadosComplementares`, `dadosPessoais`, `dadosNecessidades` and `dadosCondicao`.

This matches the naming the flagrante mapper is moving to, for example `dadosDoSolar` and `nome`. The pensão wrapper also uses `dadosDoSolar`.

I only rename the argument labels. The right-hand sides stay pointed at the app-side model properties, such as `presidioPessoais.tipoTrabalhoID`, `presidioPessoais.quantidadeDeFilhos`, `presidioComplementar.corPeleID` and `presidioNecessidadesBasicas.problemasMedico`. `PresidioPessoais` still declares `tipoTrabalhoID` and `quantidadeDeFilhos`. I could rename the model fields to mirror the DTOs instead, but that would spread into the form screens and saved state for no gain. The mapper exists precisely to translate between the two vocabularies.

Some of the new DTO names are spelled oddly: `tipoTrablhoID`, `quantidaDeFilhos` and `corpeleID`. It is unclear why. A named argument has to match the declared parameter exactly, so I use them as they are. If the DTO has no `@SerialName` on those properties, the Kotlin name is probably the JSON key. In that case "correcting" the spelling in the DTO would silently change the payload. That question belongs with the DTO definitions, not here. I will still look at whether those spellings are intentional.

The main risk is a quiet mismatch rather than a compile error. Every argument here has a matching source, so the compiler will catch a missing or unknown name. It will not catch a value passed to the wrong parameter of the same type. I therefore keep each value paired with the same source field as before, e.g. `problemasMedico` now feeds `problemaAtendimentoMedico` and `solFimdeSemana` feeds `solFimSemana`. Properties whose names did not change, like `estuda`, `visita` and `opcaoVisita`, stay exactly as they are. If any DTO parameter has a default value, a forgotten rename could still compile and drop the value, so I will re-check each DTO's constructor.

Other callers of these DTO constructors, or code that reads their properties by the old names, also need updating. The flagrante mapper is already being aligned in the same way. I still need to look for any code that reads the presídio DTO properties back, such as logging or tests.

A test should build a `DadosCompletos` with distinct, recognisable values in every presídio field and call `toPresidioJsonDto()`. It should then assert that each value arrives at the expected property of the resulting `FinalPresidioJson`. The renamed fields need particular attention: the defendant's name, education level, skin-colour ID, work-type ID, number of children, medical-care problem, number of inmates and weekend sun. Serializing the result and checking the JSON keys would also pin down the wire format against accidental renames later.